Two behaviours on the tag pages need to work and be covered by tests. A hockey tournament's table tab should let the reader pick among the table types the league offers. Choosing the second type should regroup the standings by conference, with a header and column row (M, W, D, L, GF, GA, Pts) for each group. On a team's page, the overview should show the team's next match above the news feed, including a match that is already in progress. Readers expect both the conference standings and the upcoming fixture.

The team page test opens team 111 and checks the overview only for a feed item, "Kyiv Lions beat Lviv Rams 2:1". Nothing checks what sits above the feed, so the next-match block could be missing, or could skip a live match, and the test would still pass. I'll keep the overview texts in a local variable, keep the existing check, and add one more. The first "Kyiv Lions" in the overview should be followed by "Odesa Sailors". That pins the current match with the Sailors to the top, ahead of the feed item that also names the Lions. It also means a match in progress counts as "next".

For hockey I'll add a test that opens TournamentActivity for tournament 2 ("Hockey League") and goes to the table tab, recognised by "Kyiv Ice". The test asserts that spinner1_group is visible. It then calls setSelection(1) on spinner1 directly instead of going through a dropdown. This should trigger a reload, so the test awaits the "East" header before reading texts.

Each conference gets its own check: the ten texts after "East" and after "West" are the header, the seven column labels, rank 1 and the leading team. That fixes the column order and confirms the rows are split into two groups rather than merged into one. The test needs an import for Spinner. Whatever serves tournament 2's table types and conference data in the test fixtures probably needs a look, so that both groups come back.